Saving a new attendance rule in the sign-rule screen is broken. The presenter talks to the SweetAlertDialog and RxJava APIs through short, unclear method and type names that the libraries do not expose, so the module does not build. When it is fixed, saving a rule should work as follows. A loading dialog appears. With no users selected, the dialog closes and a toast appears. A failed request closes the dialog. A "0000" response switches to a success dialog whose confirm opens the rule list. Any other response shows an error dialog with the server's message.

In `saveNewRule` the presenter builds a progress-type `SweetAlertDialog`, titles it with the loading string and makes it non-cancelable. Its confirm action dismisses it. If `users` is null or empty, it dismisses the dialog, shows the `info24` toast and returns. A network error cancels the call and dismisses the dialog. In `parseResponse`, a `"0000"` status turns the dialog into a success type with `info21`/`info23`, and confirming starts `KaoqinListActivity`. Any other status turns it into an error type titled `info22`, with `publicBean.getMessage()` as content. The `disposable` field is typed `io.reactivex.observers.i<...AddressBean>`, and `onDestroy` checks `isDisposed()` on it.

That flow is sound. The trouble is every call into the libraries: `ef`, `eg`, `b`, `dc`, `rE`, the overridden `a` on `OnSweetClickListener`, and the observer type `i`. None of these are the libraries' public names, so nothing resolves and the `@Override` on `a` cannot match the listener interface.

I'll map each call one-to-one onto the real API:
- `setTitleText` and `setContentText`
- `setConfirmClickListener`, with the listener overriding `onClick`
- `dismissWithAnimation`
- `changeAlertType`
- `io.reactivex.observers.DisposableObserver` for the field

The sibling presenters use the same mapping. `KaoqinPresenter` adds `setConfirmText`, `setCancelText` and `setCancelClickListener`, and `AttendanceLocationPresenter` uses `CompositeDisposable.add`, so the convention is consistent. I could instead add a thin wrapper that keeps the short names, but that would hide the real API behind names nobody can read. A straight rename keeps behaviour identical and reads as ordinary library code.

The edge cases are about preserving exactly what happens now:
- The title and content setters must keep returning the dialog, so the chains with `setCancelable(false)` and title-then-content still compile.
- The success confirm listener must still start the list activity without dismissing.
- The empty-users early return must still dismiss before the toast.
- The field's new type must still offer `isDisposed()` and `dispose()` for `onDestroy`. `DisposableObserver` does.
- Wherever this file assigns `disposable` from a `subscribeWith`, the anonymous observer must be the same type. That code still needs a look.

The same rename has to reach every other file that uses these names. That includes `KaoqinPresenter`, as well as `AttendanceAppealPresenter` and `ExportEmailPresenter`, which chain `setContentText`/`setConfirmClickListener` onto the return of `DialogUtils.updateSweetDialog`. It also covers `AttendanceLocationPresenter` and the `OptionPicker` import. The empty bean classes `PubliBaiBancJson` and `TuYaJson` get their fields too. I'll search the project for remaining callers of the short names, since a single leftover keeps the build red.

First, the module has to compile. After that, a presenter test with a mocked HTTP layer should check each path:
- An empty user list dismisses the dialog and shows the `info24` toast without sending a request.
- `onError` dismisses the dialog.
- A `"0000"` status switches the dialog to success with `info21`/`info23`, and confirming launches `KaoqinListActivity`.
- Any other status switches it to error with the server message.
- `onDestroy` disposes a live `disposable`.